The payment-method screen only offers WeChat Pay and Alipay, and users also need to be able to pay from their wallet balance. A wallet option should appear alongside the other two, and tapping either its row or its icon should select it. Selection should behave as a radio group: exactly one method is highlighted and used when the pay button is pressed. WeChat selection also needs fixing: tapping its row or icon should reliably select WeChat and clear the other two highlights.

Right now `onClick` in `PayWayActivity` is bound to the WeChat row and icon, the Alipay row and icon, and the donate button. The Alipay branch sets `index` to 102 and `Channel` to "ali_zs_app_pay", turns `ivAliPay` green (`circle_lv`) and `ivWechatPay` grey (`circle_hui`). The switch then goes straight to the `btn_donate_money` case. The WeChat ids are listed in the annotation, but I don't see a branch here that picks them up. So tapping WeChat probably doesn't update `index`, `Channel` or the icons. I need to confirm nothing else handles it.

I'll add an `ivWalletPay` binding and include `rl_wallet_pay` and `iv_wallet_pay` in the `@OnClick` list. I'll give WeChat an explicit branch with index 101 and "wc_zs_app_pay", and give the wallet a branch with index 103 and "ab_pay". Each branch sets its own icon green and the other two grey. I'm keeping the existing pattern of explicit per-branch image calls rather than adding a reset helper, so the change stays in line with the Alipay branch. The layout must define both wallet ids, because the binding treats them as required views. The generated ButterKnife binding also has to wire and unbind the two new views.

Other things still need a look. The donate handling should accept index 103 and "ab_pay" and send it down a wallet payment path, rather than assuming only the two third-party channels. I also need to check what the default selection is on entry, so the wallet icon starts grey. A test should tap each row and each icon in turn. After each tap, exactly one icon should be `circle_lv`, and `index` and `Channel` should match that method.